The subscriber in the clinical trials classification view model declares its response type as BaseBean of a mutable list of ClinicalTrialsClassBean. That does not match the read-only list type the service call probably emits now, so the classification list fails to type-check. The subscriber needs to match the emitted type so the module compiles, and the empty-view behaviour must stay as it is.

The request chain binds to the fragment lifecycle, runs sanitizeStringJson, applies loading and then subscribes with a ToastSubscriber typed BaseBean<MutableList<ClinicalTrialsClassBean>>. On success it fills the adapter. A null or empty list shows the empty view, and an unsuccessful response leaves the adapter alone. The companion view models are moving their API result types from MutableList to List. The service declaration probably changed with them, and that would leave this subscriber's generic mismatched. I need to check that declaration. The fix is to retype the subscriber and onNext parameter as BaseBean<List<ClinicalTrialsClassBean>>. The other option is to keep MutableList and cast, but a cast there would be unchecked and hide real mismatches.

In the body of onNext I still need to check whether anything mutates data.data or hands it to an API that requires a MutableList. If so, that call gets a copy, the way the vpBanner call in the popular view model now uses toMutableList. A test should pin that a successful null or empty list shows the empty view and that a failed response leaves the adapter untouched.